The progress bar accepts an indicator drawable, either from the layout attributes or through setProgressIndicator, but nothing shows above the bar. The bubble never appears and neither does the progress label. I want the indicator drawn at the current progress position with the progress text centred on it. The text should come from the configured Formatter when one is set, and otherwise be the rounded percentage. A bar with no indicator must keep working as it does today.

Right now the constructor reads the indicator drawable from the typed array, and setProgressIndicator stores whatever it is given. Neither of them gives the drawable any bounds, so it probably stays at empty bounds and would draw nothing even if asked to. In onDraw the code works out a horizontal translation from progress, m_offset and the left padding, and translates the canvas. After that it never draws the indicator or any text, and never restores the canvas. That probably leaves a save made earlier in onDraw unbalanced, which I still need to check. The layout code also mixes m_indicator.getIntrinsicHeight() with getIndicatorHeight() for the progress drawable's top and bottom. I'll use getIndicatorHeight() for both so they stay consistent.

I'll set the bounds to the drawable's intrinsic size at the two points where the indicator is assigned, rather than on every draw. The intrinsic size is fixed per drawable, so doing it once is enough. Both assignment points must allow null, because a null indicator means "none".

In onDraw, after translating, I'll draw the indicator and then the text at half the indicator's width and height, and restore the canvas whether or not an indicator exists. The text is m_formatter.getText(getProgress()) when a formatter is set, otherwise Math.round(getScale(progress) * 100) followed by "%". Centring depends on how m_textPaint is aligned, which still needs a look.

Tests should check that "50%" is drawn at half progress with no formatter, and that a formatter's output replaces it. They should also check that a null indicator draws without crashing and that save and restore calls stay balanced.